On the admin map screen, tapping or dragging to a spot that has several nearby points of interest fills the address line with the last POI in the list. It should show the nearest one, which comes first, so the displayed location matches the chosen point.

Right now showPoiInfo takes the ReverseGeoCoderResult, shows the same toast whether the result is null or the POI list is empty, and otherwise loops over poiInfoList. It calls tvAddress.setText("位置："+label) on every pass, so each POI overwrites the one before and the last label stays on screen. The first entry is probably the closest to the picked coordinate, so the label shown is usually the farthest match. I want the first POI's label to win.

The smallest fix is to stop the loop after the first setText. Reading index 0 directly would do the same, and the list is already known to be non-empty on this path, but keeping the loop with a break changes the least. The null and empty cases still show the toast. The method comment needs updating so it no longer says the last label is shown. A test should pick a point that has more than one POI and check that the address text names the nearest place.